The BLE service sets up its date/time support through a helper whose name (ServiceSetup.init) does not say what it does. Sibling services and the console factory use other unclear helpers (ServiceSetup.run, a_2.a) for the same job. Its notification channel strings also come from an AppResources class instead of the app's normal resources. Every service and the console factory should set up Joda-Time the same clear way, and the notification strings should come from the app's standard resources.

Right now NlsBleService calls ServiceSetup.init(this) at the end of its setup, after creating the BleRequestController with 3 and 1000. This file formats and compares times with org.joda.time (DateTime, DateTimeFormat), so that call is probably what prepares Joda-Time on Android. The name hides this. PicNlsBleService does the same thing through ServiceSetup.run(this), and NlsUCB2BleService and MIPConsoleFactory use a_2.a. I want every entry point to call JodaTimeAndroid.init directly, so the intent is obvious and there is one way to do it. The new FtmsBleService already imports JodaTimeAndroid. I would rather not keep the helpers and rename them, because a wrapper whose only job is to forward to one library call adds nothing. prepareChannel reads app_name and notifications_channel_description through AppResources.string. I am switching that to R.string so the notification channel uses the app's standard resource class.

Several services and both factory methods will now call the initializer, often in the same process. I still need to confirm that JodaTimeAndroid.init tolerates repeated calls, but that seems probable. I also need to make sure the joda-time-android dependency is declared in the build, and that nothing else still imports ServiceSetup, a_2 or AppResources. A test should start the service and check that a DateTime can be built and formatted without a missing time-zone data error. It should also check that the created notification channel shows the app name and description from R.string.